The game screen activity has fallen out of step with the reworked game class. It still mutes and pauses a sound bank clip by clip, deletes a replay file on exit, sends input under an input lock, and uses the old names for the game's pause flag, progress and context. The replay now lives in memory, so deleting a file no longer frees it. The next-spawn button also stays visible in play and training phases where it should be hidden. The screen should pause, resume, save and clean up through the game as it now stands, without leaking replay memory.

Today, when the activity pauses, it sets `backflipGame.paused`. If sounds have loaded, it disables the `SoundBank`, walks its `sounds` list pausing each `AudioClip`, and then calls `world.pause()`. On stop it saves level and experience from `backflipGame.playerProgress` through `backflipGame.context` and then deletes `backflipGame.replayFile`. Button clicks, the action button's touch and raw touches all go to the game under `gameThread.inputLock`, through `handleCommand`, `updateState` and `handleTouch`, and resume calls `game.resume()`. The game side has been reshaped. It has a `spawnPending` flag, `progress` and `activity` fields, a `soundPlayer`, and a `replay` whose `items` are `PhysicsObject` bodies with recorded histories. Input goes through `handleButton`, `onTouch` and `onResume`, and `renderLock` is the lock that keeps input from interleaving. The activity has to follow all of that.

The replay is where a rename alone is not enough. There is no file to delete any more. The frames sit in each body's history, so cleaning up means walking `replay.items` and calling `releaseHistory()` on every body. `replay` may be null if nothing was ever recorded, so I guard for that. I keep the existing order: stop the thread, mark the game, commit progress synchronously, drop the mesh index buffer, release the histories, then `notifyAll` on `stateLock`. That way the game thread, if it is waiting, wakes only after everything is released.

For sound, I considered keeping the loaded-check and per-clip loop but pointing it at the new player. That would spread knowledge of the player's internals into the activity again. A single `soundPlayer.pause()` is cleaner, and the player can decide what to do if nothing has loaded yet. That needs a look in the player, because the old code deliberately skipped clips before loading finished. Setting `spawnPending` where `paused` was set is meant to hold the game from advancing into a new spawn while the activity is down. I should confirm in `BackflipGame` that the flag has that meaning and that `onResume` clears it.

Switching every input path from `inputLock` to `renderLock` keeps the existing guarantee, that a click or touch never lands mid-frame. It now uses the lock the game thread actually holds while it updates and draws. All three sites have to change together, or a touch and a click could interleave.

In `updateStateView`, the next-spawn button should be hidden in the two play phases shown and in the training phase (phase 3). I hide it in each branch explicitly rather than once before the switch, so each phase's view setup stays readable in one place. The `SoundBank` and `AudioClip` imports go, and `PhysicsObject` comes in. I should check whether `ArrayList` is still used anywhere else in the file before deciding whether its import can be dropped.

A test should cover the following. Pausing the activity sets `spawnPending` and pauses the sound player. Resuming calls `onResume` and wakes a thread waiting on `stateLock`. Stopping with a recorded replay releases the history of every body in `replay.items`, and stopping with a null replay does not throw. Level and experience are written to the "player_level" preferences before the activity finishes. The next-spawn button is gone in each of the phases above. Clicks and touches reach `handleButton` and `onTouch` while holding `renderLock`.